When the app lacks both storage permissions, CniWork's permission check asks for read storage and write storage in two separate requests with the same request code. The user should instead get one request that covers every storage permission still missing. Only one runtime permission request can be in flight at a time, so the back-to-back calls can leave a permission unasked or confuse result handling.

Today checkPermission in CniWork checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE one after the other. For each one that is PERMISSION_DENIED, it calls ActivityCompat.requestPermissions right away with a one-element array and request code 0. If both are denied, two requests fire before either returns. The system handles one permission request at a time, so the second probably gets dropped or clashes with the first, and any callback keyed on code 0 sees two partial results. The fix is to gather the denied permissions into a list and make a single requestPermissions call with the array and code 0, and only when the list is not empty. That way, when everything is already granted, no request is made, which matches today's behaviour.

I keep request code 0, so an onRequestPermissionsResult for that code should still work. It now gets both permissions in one result, so its handling still needs a look. I also update the comment on checkPermission. GroupSearchInputActivity and PayTongLianActivity fire sequential requests in the same way and are changing alongside. A test should check that exactly one request is issued with both permissions when both are denied, one with the single permission when only one is denied, and none when both are granted.